The call log screens test checks that blocking a number from the call details screen stores it in the block list. It does not check that another screen sees that stored list. Extend the test so the contact details screen for the same number shows the name, the number and an Unblock option.

Today the test opens CallDetailsActivity, clicks "Block", and asserts that the stored block list JSON contains "5550303". Then it goes on to the settings activity. Nothing confirms that the stored entry is read back anywhere else. A screen could keep its own in-memory state and still pass this test. I want to pin down that the persisted list is the shared source of truth, so I'll go through ContactDetailsActivity, a separate screen.

Right after the block assertion I build a ContactDetailsActivity with Robolectric. I pass an Intent carrying "number" 5550303 and "name" Ann. The extra keys are my guess at what that activity expects, so I still need to check them against it. After idle() I assert that ComposeTestUtil.texts of its root contains "Ann", "5550303" and "Unblock". I check texts rather than clicking, because clicking Unblock would change the list before the settings checks that come next. The only other edit in this file is the import.